The sticker screen leaks file handles. When a photo is loaded, the file is opened twice, once to read its dimensions and once to decode it, and neither stream is ever closed. When a collage is saved, the output stream is flushed but is not closed if something fails partway through. Each time a user loads photos or saves repeatedly, more descriptors pile up. This can eventually break later file access and leaves saved files in an uncertain state. Every stream opened here should be closed whether the operation succeeds or fails.

In decodeSampledBitmap I currently pass `new FileInputStream(file)` straight into BitmapFactory.decodeStream twice: first with inJustDecodeBounds to get outWidth and outHeight, then again with inSampleSize set to scaleFactor. Neither stream is kept in a variable, so nothing can close it, and it lives until the finalizer runs. The save path creates a FileOutputStream inside the try block, compresses finalImage as JPEG at quality 100, flushes, and then works with the file. If any of that throws, the catch only logs "Error saving collage", and the stream stays open.

For the two decodes, I'll hold each stream in a local `in` and close it in a finally block right after its decode call. I'm reusing one variable for both, and scoping each try narrowly so the EXIF reading and the scale calculation in between don't run while a stream is open. Closing can throw IOException, so the method's `throws FileNotFoundException` has to widen to `throws IOException`. That also lets me drop the FileNotFoundException import. The one caller I know of, which sets textOverlay's alpha and invalidates stickerView, catches FileNotFoundException, so it must catch IOException instead or it won't compile. Any other callers need checking. try-with-resources would be tidier, but it probably isn't available at this project's Android language level, so I'm writing explicit try/finally.

For saving, I'll declare `out` as null before the try, assign it inside, and add a finally that closes it if it is non-null. A failure in that close gets swallowed, because the method already reports failure by returning false and a close error shouldn't throw past that. Any success return inside the try still runs the finally. The landscape save routine has the same leak, and its catch block is empty, so it gets the same null-guarded close in a finally plus a log call.

A test should load a photo several times and check that the process's count of open file descriptors doesn't grow. It should also force a save failure, for example an unwritable directory, and confirm the method returns false without leaving a descriptor open. A decode of a valid file should still return a bitmap with the same sample size and rotation as before.